The SMS detail screen's pull-to-refresh is wired to the older SmartRefreshLayout package through calls with unclear short names. Other screens are moving to the current library API, and this screen has to follow or it will stop building. Pull-to-refresh should keep working as before: each pull reloads the SMS list for the current warnId, and the spinner stops once the view hides its message.

Right now the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers a listener through `refreshlayout.a(...)` with an anonymous `d_2` whose `a(j)` method calls `fetchSmsList()`. `hideMessage()` ends the refresh with `refreshlayout.h()`. These names are unclear and tie the screen to the old package. Other screens are moving to `com.scwang.smart.refresh.layout` in the same pass, so once the old artifact goes away this file probably won't compile.

The fix is to move to the new package and use its named API. That means `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `fetchSmsList()` as before, and `finishRefresh()` in `hideMessage()`. I'll keep the behaviour exactly the same and add nothing new. The layout XML for this screen probably still names the old widget class and needs a look, along with any other code that uses the old refresh classes. A check should confirm two things: a pull calls `fetchSmsList` with the current warnId, and `hideMessage()` stops the refresh indicator.